The widget library loader uses an internal Eclipse framework class to read the plugin's version when a library has no version element. Newer Equinox releases no longer provide that class, so the code fails to compile or link. It should read the version through public OSGi API only.

When the version element is missing, the loader falls back to the running plugin bundle's version. Today it gets that version by casting EVCPlugin.getInstance().getBundle() to org.eclipse.osgi.framework.internal.core.BundleHost and calling getBundleData().getVersion(). That class is Equinox internals, not API. It is gone from current framework versions, and it would also throw ClassCastException if the bundle were ever some other implementation. Since OSGi 4.2, org.osgi.framework.Bundle has its own getVersion(), which returns the same org.osgi.framework.Version. So I call that directly and drop the BundleHost import. I don't bother with a reflective workaround or reading Bundle-Version from the headers, since getVersion() is the standard route.

The major, minor and micro values are still copied into our Version the same way, so the behaviour stays the same. A qualifier, if there is one, is still ignored. This goes with the wider move to jdom2 and other dependency upgrades. A test should check that a library with no version element gets the bundle's major.minor.micro.